When a chat notification is tapped while a transfer is being posted after the PIN was entered, home's clear-top finishes the wallet screen and the transfer sheet. The in-flight transfer is then dropped midway and is never sent or stored. The PIN was already given, so the transfer should still complete even after its screen is closed for good.

Right now the sheet posts the transfer with viewModel.viewModelScope.async. That scope survives a rotation, so the restored sheet can await viewModel.post. But when the screen is finished for good, as with a notification's clear-top, the view model is cleared. That cancels its scope and with it the running post: the createPriv call, the request and the local storing can stop partway through. I considered launching in an application-wide scope instead. Keeping the Deferred in viewModelScope but passing NonCancellable to async is smaller, and it leaves the rotation hand-off as it is. Clearing the model then no longer cancels the post, which runs to the end. A restored sheet still awaits the same Deferred. I'll update the comment to explain why the post is not cancellable.

For the test I want a case where the backend is held inside the post, after the PIN check has been answered. Then the host is paused, finished and destroyed before the held request is released. The test should then wait until the transaction for the transfer's traceId exists at the stub server and the unspent outputs in the database show the expected remaining amount ("0.5").